The forward builders for the binary operator productions in the compiler's expression code are inconsistent and noisy. Some store the built application in a local and then cast it back to Node on return. Others wrap the result in redundant casts such as (Node), (DecoratedNode), (ConsCell)null, (String)null or (NOriginInfo)null. In PgtOp, evalForward should return the forwarded tree directly, with no temporary and no cast. It should behave exactly as before, so these near-identical productions read the same and are easier to maintain.

Right now PgtOp.evalForward builds a PapplicationExpr calling silver's comparison function. The tree has a PbaseExpr wrapping PqNameCons and PnameIdLower, and the identifier thunk carries a TIdLower_t for "silver" whose location comes from PfromMaybe over a Ploc at Expr.sv 783. The method assigns this tree to a local named result. It then returns result.duplicateForForwarding(context.getNode(), "Expr.sv:783:14") with an explicit (Node) cast. The local and the cast add nothing. duplicateForForwarding is probably already typed to return something usable as a Node, and that needs a quick check. The same cleanup is happening across PneqOp, Pmodulus and the lt forward, where casts on null arguments and on childDecorated chains are being dropped.

My plan is to turn the construction into the return expression itself and chain duplicateForForwarding onto the closing parenthesis of the PapplicationExpr constructor. The origin contexts, the location literals and the forwarding tag string stay exactly as they are. I'm not going to reshape the tree or pull out a shared helper for these forwards. That would change more than a cleanup needs and would make the files drift further from each other.

The risk is purely at compile time. Without the cast, the return type of duplicateForForwarding must be assignable to Node, or the build breaks. I also need to make sure the chain binds to the outer PapplicationExpr and not to an inner thunk argument. The parenthesis nesting here is deep. A test for a > expression should still forward to the silver comparison call, with the same origin and the "Expr.sv:783:14" tag, and the compiled output should be unchanged.